The test helper that makes solid-colour photos can write PNG or JPEG, but the camera screen only ever uploads JPEG. Tests should build photos the way the app really produces them, so they exercise real input rather than a format users never send.

Right now `photo` takes a `format` parameter that defaults to "png". It passes that parameter both to `File.createTempFile` as the suffix and to `ImageIO.write`. So any test that leaves out the format gets a PNG, which the camera screen never produces. Those tests probably run on lossless pixels and would miss anything that comes from JPEG compression. I am dropping the parameter and fixing the helper to ".jpg" and "jpg", and the doc comment will say why. I considered only changing the default to "jpg", but that keeps a knob nobody should reach for. The image stays `TYPE_INT_RGB`, which matters because the JPEG writer has trouble with alpha.

Callers that pass `format = ...` will no longer compile, so those call sites in the test files need to be found and updated. Any assertion that compares exact pixel colours after a round trip needs a look too. JPEG may shift a solid colour slightly, so such checks probably need a tolerance rather than strict equality. A test should pin down that the helper's output decodes as a JPEG of the requested size.